Some callers reach the RS integration screen's composables the way compiled code recomposes them: with extra change-tracking, default-mask and composer arguments, and with a view model, state or event handler that may be null. This screen only has its plain composables, so those callers have nothing to bind to. The invoice list, its screen and its content each need that form, matching the shipping, transfer, loading and putaway screens.

Today `RSScreen(navigator, viewModel)` hands `viewModel.state` and `viewModel::onEvent` to `RSContent`. `RSContent` defaults to `State()` and an `onEvent` that calls `ignoreEvent`. Nothing accepts the recomposition-style arguments (`changed`, `default`, composer, `flags`). I plan three thin entry points that ignore those arguments and forward. The preview one renders `RSContent()` with its defaults. The screen one calls `RSScreen(navigator)` when the view model is null, so the existing default parameter resolves it and I don't copy that logic. The content one substitutes `State()` for a null state and wraps the handler as `onEvent?.invoke(it)`, since it returns `Any?` rather than `Unit`. One edge: a null handler then drops events silently instead of going through `ignoreEvent`. That is probably harmless, but I should confirm `ignoreEvent` does nothing that matters.

The composer parameter type on the restart functions, `S.o_2`, is unclear. I'll keep it identical to what the shipping and transfer screens use, so this screen exposes the same shape as those two. Those sibling screens get the same treatment. Tests should pin down three things. A null view model uses the default one. A null state renders like `State()`. A non-null handler receives every event `RSContent` emits.